The profile-editing test in AccountPagesTest fakes a signed-in user. It builds a UserInfo by hand with a made-up cookie and nickname and pushes it into the SDK. That never goes through a real sign-in, so the test can pass while the page shows data the passport server would never return. The test should sign in the normal way and check that the page shows the nickname the server gives for that account.

Right now profileEditingShowsTheSignedInUser builds a UserInfo with a LoginResponse carrying cookie "cookie-edit" and uname "nick-edit". It marks the user LOGIN, calls PassportSdk.updateUserInfo, and waits for isLoggedIn. It then opens page 2 and checks that "nick-edit" appears in the decor view straight away. The page never gets a user from the passport backend. So the test only proves the page echoes a value planted in the SDK. It says nothing about how the page behaves against the local passport server, which probably answers for a cookie it has never issued with the page's failure state.

I will sign in with TestSignIn.bySms and a phone number. I take the expected name from PassportEndpoints.userInfo for that same number, reading "uname", and drop the hard-coded literal. Once the UserInfo import is unused it goes. The page may fetch the profile after it opens, so the name check has to sit inside TestSignIn.await rather than run as one immediate assert. The page-class assertion stays as it is. A short comment should record the reasoning: the name must come from the server, and an unknown user shows the failure state. The test should pin down two things: page 2 is PhoneEditPersonalInfoPage, and it eventually shows the nickname the server reports.